Several dialogs size their window height with a bare -2 passed to setLayout, and other magic numbers appear nearby. Readers have to know that -2 means wrap-content. The sizing calls should state their intent by name, so the code is easier to read and maintain without changing behaviour.

In LastOperationsDetails the save dialog is built with AlertDialog.Builder and shown. Then its window gets setLayout with a width of 80% of rect's width and a height of -2. That literal is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the line says so. ProfileActivity has the same pattern in its email and referral dialogs, and there a comment was needed to explain the -2. I use the named constant in every case, which means importing android.view.ViewGroup. Because the value is the same, the dialog size does not change. The width calculation and the call order, show() before setLayout, stay as they are.

I keep the existing width math instead of moving to a shared helper. The goal is clarity, not restructuring. The same cleanup elsewhere, such as the SDK level check and the request code, follows this pattern. A test would only need to confirm that the dialog still wraps its content in height at 80% of the frame width.